The template tests hand-roll their own way of opening the launcher's home screen on the templates tab: they build the activity and click into the tab bar themselves. Tool tests use a shared helper that only opens the tools tab. Tests should get any tab of the home screen through one shared helper, so the view-tree navigation lives in one place.

Today the test device class has a toolsTab helper. It builds HomeActivity with Robolectric, walks from the content view to the tab bar at child 1 of the root, and clicks tab 2. TemplateTest repeats the same walk but clicks tab 1, and it needs the result typed as HomeActivity so it can reach getSupportFragmentManager. toolsTab returns a plain Activity, which is why TemplateTest could not reuse it. If the layout ever shifts, there are two copies of the fragile child-index path to fix.

I will turn the helper into homeTab(int index). It returns HomeActivity and clicks the given tab, and its doc notes that 1 is templates and 2 is tools. Passing an index keeps the helper small and avoids one wrapper per tab. Every toolsTab caller moves to homeTab(2): the pdf-to-picture, picture-to-pdf and photo flow tests. TemplateTest calls homeTab(1) and drops its ViewGroup import. No new test is needed, because the existing ones show the refactor keeps the same behaviour.